When a skin leaves its tab text colors empty, the fallback colors come out swapped. Unselected labels show the red accent and the selected label shows gray, which is backwards. Defaults should be gray for normal and red for selected, so the current tab stands out.

In SkinDrawableFactory, the method that builds the ColorStateList starts normalColor at R.color.hex_d54544 and selectedColor at R.color.hex_696969. It replaces each with Color.parseColor of skin.getNormalTextColor() or skin.getSelectedTextColor() only when that string is non-empty. If parsing fails, it returns createDefaultTextColorList(). So a skin that sets neither color gets red for unselected text and gray for selected, and a skin that sets only one color pairs it with the wrong default for the other state. The fix is to swap the two initial resource values so normal falls back to hex_696969 and selected to hex_d54544.

I keep the empty check and the parse-failure path as they are. createDefaultTextColorList probably also uses gray for normal and red for selected, but I still need to check that so both fallbacks agree. A test should build the list from a skin with empty color strings and assert the default state is the gray value and the selected state is the red one.